On the product design screen, dragging the scale or rotate handle of a design element behaves wrongly. The element rotates toward a point offset from where the finger is, and scaling jumps unexpectedly. The offset grows the further the design area sits from the top-left of the screen. Rotation and scaling should follow the finger around the element's true centre wherever the canvas is placed on screen. Separately, tapping the element to toggle its controls leaves a stale touch count, so the next gesture can be misread as a continuation of the tap. It should start fresh.

The scale and rotate handlers record a centre in `centerPoint` on ACTION_DOWN. That centre is computed as `getX() + getWidth() / 2` and `getY() + getHeight() / 2`, which is in the parent's coordinate space. The move handling then compares it against `getRawX()`/`getRawY()`, which are screen coordinates. The rotation path even recomputes the same parent-relative centre inline when it calls `BothWayView.getAngle`. So the angle and the distance used for scaling are measured from a point shifted by the parent's offset on screen: the status bar, toolbars, and wherever the canvas container sits. That explains why the error depends on layout position.

I can fix this in two ways. I could convert the touches into parent-local coordinates, or I could convert the centre into screen space. Converting the centre is simpler because it is done once per gesture on ACTION_DOWN, while raw coordinates are read on every move. I'll add a small helper that calls `getLocationOnScreen` on the parent and adds that offset to `getX()`/`getY()` plus half the size. Both ACTION_DOWN handlers will call it, and the rotation move will use `centerPoint` directly rather than recomputing. This keeps one definition of the centre. `getX()`/`getY()` include translation, which is what we want for a dragged element. Rotation about the view's centre doesn't move that centre, so it stays valid during the gesture. The helper casts `getParent()` to View. That assumes the element is attached while handles are touched, which should hold whenever touch events arrive. If the parent scrolls its own content, its screen location does not account for that scroll.

The tap branch in the touch listener toggles the controls and notifies `viewClickListener`, then returns without clearing `touchCount`. I'll reset it to 0 there so the next down event starts a new count.

To test this, place the view's parent at a non-zero screen offset. Simulate a rotate drag with raw coordinates directly to the right of the element's screen centre, and check that the angle matches what `getAngle` gives for the true centre, not one shifted by the parent offset. For scaling, a touch at a known distance from the screen centre should give the expected ratio against `diagonalLength`. A tap followed by a new gesture should see `touchCount` start from zero.